Compose helpers for modifier materialization and for remembering composable lambdas are spread over several unrelated classes. Some live under misleading names, such as a Bluetooth coroutine utility that remembers lambdas, and the same job goes by several different names. Every call site should use one consistent entry point for each job, so that the rendering code reads clearly and is easier to maintain.

In the survey panel renderer, the box node's modifier is materialized through ModifierMaterializer.materialize. The map content and overlay lambdas are remembered through ComposableLambdas.remember. Other composables do the same two jobs through SdkUtils.materializeModifier, SdkUtils.materialize, ComposableFactory.materialize and CoroutineBluetoothUtils.rememberLambda. The behaviour at each site is the same. The call comes after computing the key hash and before startReusableNode or startNode. Only the names differ, and that makes it unclear whether the helpers really are equivalent.

I am standardizing on SdkUtils.resolveModifierGroup for materialization and ComposableLambdaHolder.remember for lambdas. I keep the existing keys, such as 954018798 and -1007070360, so group identity and recomposition do not change. Every caller of the old names has to move together, including files beyond this one, and the old helpers probably need a look to see whether anything else still uses them before they go. Because the order of start, create-or-reuse, the setters and end stays as it is, node emission should be unchanged. A test should confirm that the panel and overlay compose the same tree as before, with the modifier applied to the box node and the overlay shown or skipped according to showPanel.